The Im2 repository factories, Im2GroupRemoteDataSource_Factory among them, are typed against an unclear `md.d_2` interface for both themselves and their suppliers. I want them expressed in terms of Dagger's own factory and provider types, so that readers and the wiring code see standard, recognisable dependency-injection contracts.

Today Im2GroupRemoteDataSource_Factory implements `md.d_2` and holds its Im2Api supplier as another `d_2`. The constructor and the static `create` both take a `d_2`. `get` calls `im2ApiProvider.get()`, casts the result to Im2Api and passes it to `newInstance`. The name `d_2` says nothing about its role, and the same type covers both "this is a factory" and "this supplies a dependency," which blurs the contract. I will make the class implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. The body of `get`, including the cast, can stay as it is.

This only works if it is done consistently. The conversation coordinator, read reporter, message pager and sync applier factories need the same edit. Any caller that passes a `d_2` into `create` probably has to hand over a `Provider` instead, so those call sites still need a look. A test should check that `create` with a Provider yielding an Im2Api returns a new Im2GroupRemoteDataSource on each `get`.